On the wash car order screen and the test report order screen, if I change the customer's name on the customer info screen for this order only and come back, the new name shows in the name field. But when I open the info screen again, it still starts with the old name. It should open with the name I just entered, so staff are not shown stale details and do not overwrite the change by mistake.

In both WashCreateOrderNewActivity and TestReportCreateOrderActivity, onActivityResult for requestCode 4 puts the returned "msg1" into et_input_name only. It also sets tv_car_name1, phone and brand from the other extras. The screen keeps a separate username field, and that field is not touched here. When the info icon is tapped again, the intent it builds probably passes username as "msg1". So the info screen opens with whatever name the order first loaded, even though the edit text shows the new one.

The smallest fix that keeps the two views of the name together is to assign username from the result first and then set the edit text from it. Phone and brand are already handled that way. I could instead have the info launch read the edit text, but the other fields travel through member variables, and a reader could edit the text field by hand. Keeping username as the single source matches the existing pattern. Both activities repeat this result handling, so both need the same change.

A test should pin this down through the UI on each screen. It taps the info icon and builds the info activity from the started intent. It types a new name, taps finish and then the second button in the dialog, and waits until the info activity finishes. It feeds the result back to the order screen, taps the icon again and asserts that the new intent's "msg1" is the new name. I will share this helper between both test classes. The test report screen then needs its server to answer addNewUser, so its setup helper should take arbitrary extra replies. The wash test's existing open() probably already covers that call, but that still needs a look.